The activity listing office leases uses the same terse local name, `lst`, for unrelated things. It names the page of Leaseinfo records parsed from a server response, and it names the display labels built for the region, metro, price and area filters. A reader has to work out from context which one is meant each time. The locals should have names that say what they hold, so the response handling and the filter setup read clearly. Behaviour must not change at all. The same naming cleanup is happening in sibling activities, and this file should match them.

Today, when the response handler gets result code 0, it parses the data JSON into a `List<Leaseinfo>` called `lst`. If that list is not null, the handler appends it to `leaseinfos`, then notifies the adapter. Any other code leaves the list untouched. Four methods, `initRegionFilter`, `initMetroFilter`, `initPriceFilter` and `initAreaFilter`, each build a `List<String>` also called `lst`. Each list starts with "全部" and then gets one entry per region name, metro name, or section string. The same list is passed twice to `ViewSingle`, as both labels and values. Because the name is shared, the parsed records and the filter labels look alike on the page, even though one is domain data and the other is UI text.

My plan is to rename the locals and leave everything else alone. The parsed response becomes `loaded`, because it is a freshly loaded page that gets appended to the accumulated `leaseinfos`. The filter lists become `labels`, because that is how they are used on screen. I considered giving each filter its own name, such as regionLabels or metroLabels, but each list lives only inside its own small method, so plain `labels` is unambiguous there. It also matches what the existing comment says: the same list serves as both labels and values. I am also not going to merge the four near-identical filter builders into one helper. That would be a structural change, and this task is only about readability.

The edge cases are about keeping behaviour exactly the same. The null check on the parsed list has to stay, so a response with null data still appends nothing. The code-0 guard has to stay. The "全部" entry must stay at index 0, because the comment says entry 0 is "全部" and the selection handling probably relies on that. The same list object must still be passed for both `ViewSingle` arguments. Every use inside each method has to be renamed together, or the code will not compile. These are all local variables, so nothing outside their methods refers to them.

The matching renames in the other activities go alongside this: `loaded` in the building-name selector, `rooms` and `images` in the detail screen, `result` and `builder` elsewhere. They keep the vocabulary consistent across files. A test does not need new logic. The existing behaviour should still hold: a code-0 response with a list appends the records, a null data payload appends nothing, and each filter offers "全部" first and then its entries in their original order.